The click listeners in the AudioPlayer constructor take lambda parameters with meaningless numbered names (view1 through view15). These names make the code harder to read and look odd next to the constructor's own `view` variable. They should read clearly and consistently while click behaviour stays exactly the same.

Today the constructor wires five click listeners. Title, subtitle and progress forward to onRootViewClick. The close button goes to clickClose and the play button to onPlayPauseClick. Each lambda names its parameter with a numbered variant of the outer `view`: view1, view12, view13, view14, view15. The names are unclear and carry no meaning. They exist only to avoid clashing with the enclosing `view` local, and `view1` versus `view` is easy to misread. I want one short name that cannot shadow anything. `v` is the usual Android name for a click listener's View parameter, and each lambda keeps its own scope, so reusing it five times is fine.

I could replace the lambdas with method references such as this::onRootViewClick. That is a larger change in style, and I'd rather keep this a pure rename like the similar local-variable cleanups elsewhere. Before settling on `v`, I should still check that no field or local with that name exists in the constructor's scope. Each target method must still receive the clicked View, so dispatch is unchanged. No behaviour changes, so a test only needs to confirm that tapping each of the five views still calls the same handler.